The conditional buttons adapter no longer builds against the shared playlist and adapter base code it depends on. It still reads the playlist size through a getter call, and it casts the result of the parent's view-holder creation instead of the holder it passes in. I want it to compile against the current API without changing behaviour. The item count and the way the details buttons share their width must stay exactly as they are.

Right now `ConditionalButtonsAdapter` calls `playlistData.getSize()` in three places: `getItemCount`, the guard that only attaches the global layout listener for the `DETAILS_I` type when there is more than one button, and the `maxItems` calculation that caps the width split at 3. The playlist type probably exposes its size as a Kotlin `size` property now, which is what the sibling adapters already read (`this.playlistData.size > this.numOfRows`). So the fix is to switch these to property access. The semantics stay the same: more than 3 buttons still splits three ways with the `details_i_buttons_margin` margin, and 2 buttons still gets no margin.

The return in `onCreateViewHolder` is the other mismatch. The parent's `onCreateViewHolder` probably now takes a typed holder and returns the matching type, so casting the return value no longer fits. The unchecked cast goes on the argument instead, and the parent's result is returned directly. I am not adding wrapper accessors or suppressions, because other adapters are being aligned to the same API in the same way, such as dropping the `PlaylistItemData` and `PlaylistData` casts. Other subclasses of the base adapter still need a look for the same getter and cast patterns. A test should pin two things: `getItemCount` equals the playlist size, and the computed button width is unchanged for 1, 2, 3 and 4 buttons.